On the photo step of the letter flow, uploads that overlap do not keep their own slots. If a second photo is picked while the first is still uploading, it lands in the same slot as the first, so one choice is lost or the wrong image ends up behind a slot. An upload the server refuses can also leave a preview and a claimed slot behind without telling the user anything. Each chosen photo should keep its own slot and its own uploaded file. A refused upload should free its slot, explain why, and not be counted when the letter is sent.

The screen's code is changing so that a slot counts as taken once a uri is chosen for it, not only once the upload reply stores a url. A failed upload should also free its slot through the slot's remove button and show a dialog. The flow test has no case that picks photos while an upload is still running, or that has an upload refused. pickPhoto covers the whole round trip in one call: it taps the add-photo button, picks the gallery entry in the choice dialog, waits for the started intent, checks it is ACTION_PICK, delivers the result and waits for a new toast. Because it delivers a result and waits before returning, two gallery requests can never both be open.

So I am splitting the first half into its own helper, openGallery, which returns the pick intent. pickPhoto keeps its current behaviour by calling it and then delivering the result. The new test can then open the gallery twice, deliver both results one after the other, and only then wait. Opening the gallery twice before either result arrives works with the screen's add-photo check, because at that point no slot has a url or a uri.

The test picks a red and a green JPEG and waits until the toast count rises by exactly two. It then checks that the second slot holds a bitmap, which is the slot the old logic would have left empty. Next it points the connectinmate.server.url property at a missing path on the test server and picks a blue image. I expect a "Not found." dialog, no extra toast, no bitmap in the third slot, and that slot's remove button back to INVISIBLE. Where the "Not found." text comes from still needs a look; it is probably the message for the server's refusal. I also need to check whether the base class restores that property between tests, since a leftover value would break later tests.

Presence alone does not prove the slots are correct. The uploads finish in an unknown order, and each one replaces the shared handler field, so a reply could still write its url into the wrong slot. The test therefore submits, accepts "Do you want to attach 2 photos?", and reads the extras passed to ActivitySendMoney. The uris must be red, green and then three nulls. The url at index 2 must be null. For the first two urls, the test fetches each file back from the test server, decodes it with BitmapFactory, and compares the green channel of one pixel with the expected colour, allowing a tolerance of 60 for JPEG loss. The green channel is enough to tell red from green, so a swap between slots 0 and 1 would fail.

Edge cases I am leaving out of this test include a reply that arrives after the screen has finished, which the handler now drops, and a failure in the first slot while a later slot is still uploading. The second needs the slots reflowed by the remove button, which this test does not control. The existing tests that call pickPhoto should behave as before.

The assertion that matters most is the ordered uris list together with the decoded colours. Between them they fix both which slot each pick took and which server file ended up behind each slot.